When a radio channel starts playing while a cast session is active, RadioService looks up the cast client twice: once for the null check and once more for the load call. It should be looked up once and reused, so the check and the load act on the same client. The behaviour should stay as it is.

Right now the playback start in RadioService calls castClient(this) once in the if condition and again to call load on the result. If no cast session exists, the code falls back to local playback and records startPosition. The double lookup is wasteful. If the session changes between the two calls, the second call could return null even though the check passed. I'll call castClient(this) once, keep the result in a local RemoteMediaClient, and use it for both the null check and the load with the live MediaInfo, autoplay true and the position.

Nothing around it changes. The release, stopping PodcastService and the PlaylistPlayerManager reset stay the same, and so does the fallback branch. This is a small cleanup made alongside test refactors that pull repeated setup into shared helpers. The existing cast tests should still show live streams loading onto the remote client, and local playback when no session exists.